The shared test shop's receipt settings are empty: no value rows and no item columns. Any receipt built from this fixture probably lacks item names, quantities and the grand total. The fixture should carry a realistic receipt layout so payment and receipt tests check meaningful content.

Right now PayShop configures the shop with receipt_settings set to a JSON blob whose vsort, isort and msort are all empty objects, with only the invoice title set to "Invoice". Those maps probably drive which summary values and which item columns a receipt renders, so with them empty a generated receipt likely comes out with little beyond the header. I could make the receipt code fall back to a default layout when the maps are empty. That would change production behaviour to suit a fixture, though, so I'd rather seed the fixture the way a configured shop would store it.

I'll give vsort one entry keyed "1" for grand_total with checkbox 1, and msort the columns "1" Qty and "2" Name. I'll leave isort empty and keep the invoice title as it is. The keys must stay strings, in the ordering format the parser expects, and that format still needs a look. A test should pin down that a receipt for this shop lists the item name and quantity and shows the grand total.